Removing a location stored in the "/Home/" or "/Work/" folder leaves a stale copy in the table cache for those places. Removing the home from its preview should clear that cached copy, so the home disappears from the store and My Places offers to add one again.

Right now removeLocation picks the table to clear with an inline ternary. "/" maps to table 16, "/Recent/" maps to table 3, and every other folder maps to -1. Home and work locations live in "/Home/" and "/Work/", but the table that holds them is 16. So their deletion asks getTable for -1, probably gets null back, and clears nothing. The cached copy keeps the location alive, and that is why the deleted home is still in the store.

I don't want to add more string cases to the inline expression. Instead I'll have LocationQueries2 own the mapping from folder to table in a static folderToTableId. It returns 16 for "/", "/Home/" and "/Work/", 3 for "/Recent/", and -1 for anything else. The existing null check on the cache stays in place. Any other code that maps folders to tables should probably be checked against this helper. A test should delete the home from its preview and assert that the stored list shrinks back to one entry.